When a template name doesn't exist and no locale (or English) is requested, the failure hides the real cause behind what looks like a null template. It should surface the underlying "template not found" error, so a typo in a name is easy to diagnose.

In TemplateHelper, when cfg.getTemplate fails for the requested locale, the catch block retries with Locale.ENGLISH only if the locale is not already English. If it is English, which is probably the default when withLocale isn't called, nothing happens: template stays null and the code carries on to render it. That fails later with an unrelated error, probably a NullPointerException wrapped in a RuntimeException, and the original lookup failure is lost. The French path is fine, because the English retry throws its own not-found error.

The fix is to rethrow the caught exception in the English branch instead of continuing. I prefer this to adding a null check before rendering, because the original exception already carries the missing name and the right type. The outer wrapping into RuntimeException still needs a look, but it probably keeps the cause. The test for an unknown name without a locale should assert that the RuntimeException's cause is a TemplateNotFoundException. The French case can keep its plain RuntimeException check.